ResultCache keeps its entries in the project's own map classes, MapAdapter and SimpleMap from app.collection. We want it to use the standard AndroidX array-map collections instead, so the cache stops depending on the in-house collection package. Storing, evicting, clearing and TTL-based lookup of cached results must behave exactly as they do today.

Right now `entries` is declared as a raw `Map` but built as a `MapAdapter`. Every operation casts it to `SimpleMap` to call `clear`, `remove`, `put`, `indexOfKey` and `getOrDefault`. The pattern matches AndroidX exactly: `ArrayMap` implements `Map` and extends `SimpleArrayMap`, which provides all five of those methods. So I can build the map as `ArrayMap` and change each cast to `SimpleArrayMap` while leaving the call sites alone. I'll keep the public field typed as `Map`, because other code may read it that way. I'm not going to clean up the casts or add generics here, since that would widen the change. Removing the last use of app.collection from this class may let that package go later, but I still need to check whether anything else imports it.

The lookup logic stays put. `tryCached` checks `indexOfKey(query) >= 0`, fetches the item with `getOrDefault(query, null)`, and compares its age against `CACHE_TTL_MS`. The value type is `CacheEntry`, which now lives in its own class holding `task` and `timestamp`. A test should store an entry and confirm `tryCached` takes the cached path while it is younger than the TTL. It should also cover `evict` removing a single key and `clearAll` emptying the map.